The lucky-box game binding keeps the fragment passed to setFragment in a field named differently from the one the shared binding base class declares for it. That mismatch probably breaks the build or leaves the base field unset. The binding should store the fragment in the base class's field and have its three click callbacks read it from there. A tap on any of those views should still reach the current fragment, and do nothing while no fragment is set.

Right now setFragment writes the argument into mFragment and then only touches the dirty flags. Its comment says no step in executeBindings tests that bit. Cases 1, 2 and 3 of the click dispatch each copy mFragment into a local named fragment, null-check it, and call into it. Inside this class that is consistent. The trouble is probably that the base class GamiLuckyBoxBinding exposes the field as fragment and not mFragment. Sibling bindings are being aligned the same way, in whichever direction their own base class declares. Several move from mFragment to fragment, and a few go the other way.

The fix is to make this class write and read the inherited field. I'll keep the existing pattern of localizing the reference before the null check, because a second setFragment can replace it between the check and the call. Each case already declares a local called fragment, which would shadow the field. So the read has to be spelled this.fragment, or the local would be read in its own initializer, which does not compile. I won't rename the locals. Keeping the generated-style naming in line with the other bindings matters more than a shorter expression. The dirty-flag handling stays as it is. The comment in setFragment will still say mFragment, which is a little stale but harmless.

I still need to check that GamiLuckyBoxBinding really declares fragment with access this subclass can use. I also need to check that nothing else, such as a getter or the layout's variable lookup, still refers to mFragment. A test should set a fragment, fire the click callback for ids 1, 2 and 3, and confirm each reaches the fragment. It should also confirm that with a null fragment none of them throws or calls anything.